The voice settings dialog no longer builds. The shared bottom-sheet base class and the UI utility helpers it depends on were reworked, and this dialog still uses the old names. It needs to match the current base-class contract and the current way of opening the system text-to-speech settings, without changing how it behaves.

VoiceSettingsDialog extends BaseBindingBottomSheet<ReaderSettingsBinding>. It overrides layoutId to return R.layout.reader_settings and overrides bindData(binding, bundle) to keep the binding and set up the views. When the user asks for TTS settings, it calls ContextUtils.openTtsSettings(context) inside a context?.let block. The base class now expects layoutResId and bindView, so the old overrides either fail with "overrides nothing" or leave the abstract members unimplemented. The TTS helper is now probably a Context extension, openTtsSettings in app.ui.util, and no longer a method on a ContextUtils object.

I'll rename the two overrides to the names the base class now declares. I'll keep the bodies as they are, so the layout stays reader_settings and the binding setup is unchanged. I'll switch the import to the extension function and call it as context.openTtsSettings(). The null-context guard stays, so a detached dialog still drops the request. Other subclasses of BaseBindingBottomSheet and other callers of ContextUtils probably need the same update. A smoke test should check that the dialog inflates reader_settings and that the settings action still opens the TTS screen.